The survey screen misbehaves in several ways. After the no-internet page has been shown, reconnecting reloads that error page instead of the survey. When the app auto-opens a single survey, the extra query parameters are not attached to its link. When no extra parameters exist, a stray "null" gets appended to the URL. Unregister, "are you sure" and help links open in the wrong web view. On wifi-only devices the connectivity check can crash. All of these should be fixed so the survey flow stays reliable.

Right now onPageFinished stores every finished URL into loading_url. That includes our own bundled pages under file:///android_asset/, such as nointernet.html, which the connectivity check loads into mainWebView. So a later reload of loading_url brings back the error page rather than the survey. I plan to skip asset URLs when recording loading_url, so the last real survey URL is kept. In the bottom web view's handler, unregister, areyousure and help links on the survey host are loaded back into bottomWebView itself. They belong in mainWebView, so I will route them there.

When the REST callback returns exactly one survey, loading_url is set straight from survey_link, without the extra parameters the app normally adds. I will pass it through appendExtraParams before calling loadSurvey. That function builds a Uri and concatenates loading_url, type and uri.encodedQuery. If nothing was appended, encodedQuery is null and Kotlin string concatenation writes "null" into the URL. I will return loading_url unchanged in that case. The type separator choice stays as it is.

In the connectivity check, getNetworkInfo(TYPE_MOBILE) probably returns null on devices without a mobile radio, so calling mobile.isConnected throws. I will treat a null mobile info as not connected, using a safe call compared against true. The declared type of mobile may need adjusting so the safe call compiles cleanly.

Tests should cover four things. Loading the asset page leaves loading_url unchanged. A single-survey response produces a URL carrying the extra params. A URL with no params produces no "null". A null mobile network info falls through to the no-internet page without crashing.